View helper extensions (hide, show, loadImage, setGrayscale, showToast, copyToClipboard) and the viewBinding delegate are imported from several scattered packages such as utils, util, extensions, helpers, analytics, viewbinding and delegate. Callers should use one canonical home, so the project has a single definition of each helper and not diverging copies.

In VoucherPromoDetailFragment, copyToClipboard, hide, loadImage, setGrayscale, show and showToast come from the utils package, and viewBinding comes from viewbinding. Sibling screens pull the same names from util, extensions, helpers, analytics and delegate. So each helper probably has several near-identical copies, and every caller depends on whichever copy it happened to import. I am moving these callers to the single set of helpers in app.analytics and to the viewBinding delegate in com.eldarel.wallet.utils.view. Keeping the other packages around as re-exports would only hide the duplication, so I am not doing that.

Some helpers are out of scope for now: formatExpiry, toHtmlSpanned, setDrawableEndClickListener, showMessage and parseHtml keep their current imports. In other files formatDate becomes app.analytics.DateUtils.formatDate, not a top-level function. Before the old packages go away, I still need to check that the app.analytics versions behave the same, for example whether loadImage uses the same placeholder handling and hide means GONE rather than INVISIBLE. The best test is simply a compile. After that, a quick look at the voucher detail screen should confirm that images, the grayscale state and the copy toast all still work.